The unlock step in OnePort carries leftover clutter: an unused local, needless aliases of the password and the output stream, and a lowercase long suffix that reads like the digit one. These draw compiler warnings and slow review. The code should read cleanly while behaving exactly as before.

Before sending the unlock frame, the code declares `sum`, which is never used. It copies `passwd` into `passwd0` and fetches the stream into `os0` only to assign it to `os`. The write of the last byte masks with `255l`, which is easy to misread as 2551. None of this changes what goes out on the wire, but it draws warnings and hides intent. I will drop `sum` and both aliases, write straight from `passwd`, assign `oneSerialConnection.getOs()` directly to `os`, and use `255L`. The bytes sent stay the same: 'l' followed by the same four shifts and mask of the same value.

This is part of a wider pass that also removes redundant casts and a stray semicolon elsewhere. A test should pin down that the five bytes written for the unlock frame are the same before and after.